The brush status screen crashes when there is no user profile in memory, for example when someone opens it without being logged in or before the profile has loaded. This happens both when the screen starts and when the user comes back from the custom-mode screen. Without a profile the screen should still open and return normally, keeping its current mode list rather than crashing.

In `initModeData`, the last selected mode is restored by force-unwrapping `GlobalBaseInfo.baseInfo!!.mobile` to build the `_BrushLastMode` key. This happens before the existing check `LoginUtils.getLoginStatus() && GlobalBaseInfo.baseInfo != null`, which already treats a missing profile as a possible state. `onActivityResult` force-unwraps it the same way to build the `_ChildBrushMode` or `_PersonBrushMode` key. So a null `baseInfo` throws at either point.

I guard the `cardItemIndex` restore with a null check. That way, when the profile is missing, `BlossomFragment.cardItemIndex` keeps whatever value it already has. In `onActivityResult` I use a safe call, so `json` comes out null. The existing `isNullOrEmpty` check then skips the reload, and the current list is kept, which is what the comment there already describes for an empty entry. I am choosing not to fall back to a default key such as a bare "_BrushLastMode", because that could mix data across users. A test should open the screen and return from the custom screen with `baseInfo` null and confirm there is no crash and the list is unchanged. It should also confirm that a logged-in user still gets their saved mode and list.